The order-flow tests run through the launched app, but nothing yet covers returning an order that belongs to a group from the group order page. The plain return path is what matters here: reason selection, then refund-mode selection, then the submit screen, not the existing "2" variants. There is also no check that a return requested from a group can be withdrawn from that same group page and the item goes back to Delivered. I want a job-25 test that places a multi-item group order, delivers it, returns one item through the refund-mode path, and then withdraws the return. It should check the item's status after each step.

The order test class already drives jobs 22–26 through the launched app with helpers like order, deliver, openOrder, click, pick and item. It also has a test that cancels an exchange from OrderDetailFragment via its cancelExchangeDialog. What it lacks is the return path that starts on GroupOrderDetailsFragment and goes through ReturnOrderFragment, RefundModeFragment and ReturnSubmitFragment. The only refund and return screen imports are RefundModeFragment2 and ReturnSubmitFragment2, so the first-generation screens on that route are never checked. The withdraw action on the group page, cancelreturnorderlayout with the group fragment's cancelDialog, is never exercised either.

I'll add one test that places order(0, 102, 104) and delivers it. It opens the group through "Denim Jacket" and waits for returnorderlayout to be shown before clicking, because the group page probably loads asynchronously. It then picks the first entry in rv_cancellation_reason, confirms, and waits for RefundModeFragment. Next it picks the first entry in rv_refund_mode, confirms, and waits for ReturnSubmitFragment. At that point item(g + "-2") should report "Return requested". I'm assuming the return applies to the second line item, which is the Denim Jacket one. That depends on how order numbers its items, so I need to look at that. Then I reopen the group page, wait for cancelreturnorderlayout, click it, and press tv_yes on GroupOrderDetailsFragment's cancelDialog. The comment ties this step to request 69. Finally I wait for returnorderlayout to come back and assert the status is "Delivered" again.

One test covering the full round trip fits the existing style, which already chains action and undo in a single test. It also avoids repeating the setup of ordering and delivering. Still to check: cancelDialog has to be reachable from the test the way cancelExchangeDialog is, and picking index 0 in both lists has to be enough to enable tv_confirm. The test should pin the screen sequence, the status after the return request, and the status after the withdrawal.